The main screen's view binding class depends on two helpers whose names are unclear: an interface `b_2` it implements, and a lookup routine `c_2.a` it calls for every child view. Other binding classes in the project are moving to the standard AndroidX view-binding contract, and this one should follow. That way it can be handled wherever a standard binding is expected, and anyone reading it can see plainly what each lookup does. Behaviour must not change. The lookups should run in the same order, the same views should be required, and a failure should report the same missing id.

Today `MainScreenBinding` implements `yb.b_2` and fetches each of its 31 child views through `yb.c_2.a(view, id)`. The bind method is one long chain of nested null checks. Before each lookup it sets `id` to the next `ViewIds.mainScreen...` constant, and it goes on only when the lookup returns a non-null view. That makes the first absent view, in fixed order, the one named in the failure message. The class comment says `bind` builds the instance only after every lookup succeeds, so on that path all fields are non-null.

What is needed is mostly naming and contract. Nothing in the file says what `b_2` or `c_2.a` mean, so a reader cannot tell what contract the class meets or how lookups behave. The sibling bindings `SearchBarBinding`, `SearchLayoutBinding` and `ConstraintItemBinding` are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old pair would keep the codebase split. It would probably also block removing the old helpers, and that still needs a look once every binding has been moved.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding` in place of `b_2`, and replace every `c_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. The code suggests other routes. I could flatten the nested ifs into a labelled block with `break missingId`, as `SearchLayoutBinding` does, or add a thin adapter that keeps `c_2.a` and delegates. I'm doing neither. Restructuring the control flow here would blur a change that should be a pure swap, and an adapter would keep the unclear name alive. The nesting stays exactly as it is.

Edge cases come from the casts and the ordering. The casts stay as they are. A Button or EditText found at a TextView id still passes, and a view of an unrelated type still throws ClassCastException before the null check is reached. `divider`, `emptyDivider` and `loadingDivider` are typed as plain View with no cast, so any view type is accepted there. I'm assuming `findChildViewById` has the same semantics as `c_2.a`: return null when nothing has the id, and search below the given root. I should confirm that before relying on it, because a difference in how far the search goes would change which views are found. The root cast to ConstraintLayout at the end is untouched, so a wrong root type still throws ClassCastException. `ViewBinding` requires a `getRoot()` returning a non-null View. The class already has a method used as the root for `b_2`, and I need to check that its signature matches `ViewBinding.getRoot`.

Other places have to follow. Any caller that declares a variable or parameter as `b_2` and passes this binding should be widened to `ViewBinding`. The remaining bindings not yet moved should get the same treatment. The module's build file needs the viewbinding artifact on its classpath, if it isn't there already. Once nothing references `yb.b_2` or `yb.c_2`, those classes can be dropped, but that is a separate step.

A test should inflate the main screen layout and check that `bind` returns a binding whose root is the inflated view, with every field non-null. It should then remove one child, for example `summaryText` together with `emptyTitle`, and check that the NullPointerException message names `summaryText`, the one checked earlier. That pins down the ordering. A second check should place a view of the wrong type at one id and confirm ClassCastException, so the cast behaviour is covered too.